The analytics test that checks nothing leaks to a backend for unknown routes leaves a gap: it never covers a purchase event routed to a backend that should send nothing, here AppsFlyer. A purchase that leaked this way would pass unnoticed. The test should cover that case and have a name that says what it checks.

The test currently fires level_up events at an unknown route and at YFDataAgent and Adjust, a user-set event at FireBase, and an ad revenue event at Adjust. It then loops over FirebaseAnalytics, Adjust and YFDataAgent to check that nothing reached them. The old name says the calls "reach no backend", but some of these routes are real backends that stay quiet for a given call. That makes "silent backends" the better description, so I am renaming the test to match.

The missing piece is a purchase. I will add OnRecordPurchaseEvent with order id "buy001", SKU "sku", type "inapp", price 0.99 and route "AppsFlyer". The existing loop then pins down that none of the three watched backends logs anything. AppsFlyer is not in that loop, so how it handles this purchase probably needs its own check, perhaps elsewhere. I still need to look at how the rest of the loop reads the logs.